The settings screen's binding class, like the other layout bindings, identifies its layout by a hard-coded numeric resource id in its inflate and bind factories. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and the binding can inflate or bind the wrong layout. The binding should always resolve the layout it is actually meant for.

FragmentSettingsBinding passes the literal 2131427401 to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. That integer is a snapshot of whatever aapt assigned at some point. Nothing ties it to the fragment_settings layout. If the resource table changes, the number could point at another layout or at nothing, and the cast to FragmentSettingsBinding would fail or produce nonsense. The fix is to refer to R.layout.fragment_settings and import de.renvivex.quizplattform.R, so the compiler supplies the current id. I prefer this to looking the id up at runtime with getIdentifier, which is slower, stringly typed and unchecked at compile time.

All three factories have to change together. The sibling bindings note that inflate and bind must agree on the constant. The non-deprecated overloads probably delegate to these, so they pick up the fix as well. The same literal-id pattern exists in the friend list, reminder, profile, overview and game show bindings, and I am fixing each the same way. A test should inflate through each factory and check that the resulting root view comes from the settings layout, and that bind on that view returns a FragmentSettingsBinding without a class cast error.